The avatar detail screen's page indicator shows blank tabs with no visible line per page, so users cannot tell which page they are on. Each page should get a styled indicator line, so the strip reads as a proper pager indicator.

Right now the TabLayoutMediator in AvatarDetailActivity configures nothing, so it produces one empty tab per ViewPager2 page. The posted block that follows measures the first tabIndicator's width and narrows the strip to tabCount times that width plus 20dp per tab, but only when the result is smaller than the strip. Nothing in an empty tab supplies that indicator, so the strip has nothing visible to show. The simplest fix is to have the mediator set the item_avatar_tab layout as each tab's custom view. That keeps the existing sizing logic and lets the line's look live in one layout file, rather than being built in code or through TabLayout's own indicator attributes. I will update the comment to match.

The screen also logs through logEventWithType, so I import it from app.util. That helper forwards to logEvent and drops the type. A test should check that every page gets a tab whose custom view contains the tabIndicator. It should also check that the narrowing applies only when the computed width is smaller.